The city CSV import still logs through the old `app.core.base.utils.Logger` and its `log` call. The rest of the app is moving to the shared logger in `app.ads`. This file should use that logger too, so the import keeps building and its output obeys the same on/off switch as everything else.

Right now `CityCsvReader` imports `app.core.base.utils.Logger`. For each parsed row it calls `Logger.log` with the location ID, the ad code and `adm2`, and then inserts the row into `locationDao`. Other callers are switching from `Logger.instance.log` and `AppLogger.Logger.log` to `INSTANCE.info`, `infoWithTag` and `debug` on the `app.ads` loggers. The About screen's toggle now calls `Logger.INSTANCE.setEnabled`. If this file stays on the old logger, it probably breaks the build once the old class goes away, or it ignores that toggle.

The smallest fix is to change the import to `app.ads.Logger` and make the per-row call `Logger.INSTANCE.info` with the same message text. I use the untagged `info` because the current call passes no tag. Parsing, the `substring` on `values[12]` and the insert order all stay as they are. A check should confirm that the import still loads each row into `locationDao`. It should also confirm that the per-row message appears when logging is enabled and is suppressed when it is disabled, assuming `setEnabled` gates `info`, which still needs a look.